The monster classes read poorly because several shared names don't match what they hold. The entity field called "priority" is really a size offset. It is used to probe the tile beside or above a monster, to place effect sprites and to lift damage numbers. The player's "comboCount" is not a combo counter: it is the level that indexes the attack-boost table. The game's spawn call for object type 30 has a misleading name as well. Please give these accurate names everywhere they are used, with gameplay left exactly as it is now.

In Monster, `priority` is never compared or sorted. It is subtracted from `y` to place `effectY`. It is doubled to lift hit marks, both when a hit is recorded and when the gold number is drawn. It offsets the attack and hit sprites in `renderOverlay`. In the movement code it shifts the `TileUtils.isPlatformTile` probe left or right of `x`, and above `y`, to find a blocked tile ahead or a ledge edge. Every use treats it as half the monster's extent, so I'm renaming it `halfSize`. A reader seeing `x - priority` in a tile check has no reason to think of geometry, and that is the real problem here.

`applyDamage` reads `this.target.comboCount - 1` as the index into `GameData.ATTACK_BOOST_PERCENTS`. It multiplies that entry by 10 and adds it to the base damage before the random spread from `RandomUtils.nextIntInRange(-100, 101)`. The Javadoc already states the contract: the value must be at least 1 and no greater than the table length. That describes a level rather than a running combo, so `attackLevel` fits better. I'm changing the Javadoc text together with the field reference so the documented bound stays accurate. The same pattern appears in Monster3 and Monster5, and their comments about the index being -1 at zero need the same wording change.

The third rename is the game-side spawn method. Monster calls it with type 30 in several places: in the wind-up state on frame 8 with kind 2 and the monster's own direction, and on death with kinds 0, 1 and 3 through 9 and the reversed direction. I'm changing these call sites to `spawnEnemy2`. The method's declaration in the game class has to change in the same step, or nothing will build.

I considered adding accessors or keeping the old names as aliases. That would leave two names for one value, so a plain rename is simpler. Entity, where the field is declared, has to change, along with the player class that owns `comboCount`, Monster3, Monster4, Monster5 and probably other entity subclasses. I'll search the whole project for every `priority` reference on entities, not only in the monsters. One comment in Monster3 says the attack box "takes priority" over the detect box. It isn't about the field, but after the rename it would read as if it were, so I'll reword it.

The rename leaves every expression the same apart from the identifier. The two-step undo in the patrol code, where `move(1, 0)` or `move(-1, 0)` reverses a step into a platform tile, keeps its arithmetic. The existing edge cases also stay as they are. An `attackLevel` of 0 still indexes -1 and throws, and `Math.abs` still clamps the hit-mark y. The rename is not meant to fix any of that, and I'm not going to change the bounds.

A test should show that behaviour is identical before and after. With a fixed random source and a given attack level, `applyDamage` should produce the same damage. Hit marks should land at the same screen y, which is y plus camera offset minus twice the half size, and rise the same 36 pixels. Tile probes at `x ± halfSize` should trigger the same turn-around and step-undo on a known map. The death and wind-up spawns should still pass type 30 with the same kinds and directions.